The shared equality and hashing helper that the wallet parcelables use, such as GetValuablesRequest, is called ObjectsHelper. That name no longer fits, and the helper is now known as ObjectUtils. Every caller should refer to it by the current name so the code builds and reads consistently, with equals and hashCode behaving exactly as before.

GetValuablesRequest compares account, filter and includeArchived in equals through ObjectsHelper.equal. It hashes the same three fields through ObjectsHelper.hashOf, so equal requests share a hash. The helper is now called ObjectUtils and keeps the same equal and hashOf methods, so the only fix here is the import and the call sites. I'm keeping the calls as they are rather than moving to java.util.Objects. Swapping the implementation in the same step would mix a rename with a behaviour change, and it could quietly alter hash values. That would need its own check.

The same rename is needed in the sibling parcelables, including Gp3SupportInfo, GetWearSeInfoRequest, GooglePaymentMethodId, GoogleTransactionId and GetWalletStatusResponse. I still need to search for any leftover ObjectsHelper reference. A test should confirm that equals and hashCode give the same results as before, for example that a differing includeArchived still makes two requests unequal.